The playback monitor has fallen out of step with the player and the frame-rate controller it reads. It still uses old names for the player's watch state, the stall-report entry point, the seek holder's pending value, the display handle and the rate-estimate markers, so the monitoring code no longer builds against them. Separately, the buffering stall report always claims 9000 ms, even if the stall timer has a different length. The monitor should work with the current player and controller types, and it should report the buffering stall with the duration that actually elapsed.

The monitor's run loop does five jobs. It matches the display refresh rate to the stream rate through the frame-rate controller. It watches progress: if the position stops moving while the rate is settled, it reports "frozen" after 2500 ms. It watches rendering: "frozen" after 4000 ms without new frames. It runs a buffering deadline and a no-picture timer that fires after 10000 ms in state 3. Finally it reports position, and while a seek target is pending it reports that target instead of the player's position. All of this reads fields on StreamPlayer and SelfDefenceController by name, and many of those names are out of date.

StreamPlayer now declares progressWatch as a RequestState, frameWatch as a PlaybackSample and positionWatch as a Checkpoint. Its seekState is an f0.h0_2 with only e, the time of the last applied seek, and f, the pending target. The monitor still reads playbackCounters, renderCounters, bufferCounters and seekState.value, so I am pointing it at the current fields. The local types it declares (RequestState, PlaybackSample, Checkpoint) already match, and the fields it uses on them (count, timestamp, active, timeMs, flagged) agree with how StreamPlayer initialises them, with count set to -1 and timeMs set to -1. The display handle on the controller is now a DisplayModeSwitcher, which provides currentMode(). I am changing the local type to that and leaving the mode logic alone.

A few renames I am taking on the strength of the related classes, and each still needs a look. The controller's rate window is probably now called buffer, and I keep the synchronized block on that same object so estimates stay guarded. The two ProgressMarker sentinels are probably start and end, standing for "still measuring" and "fall back to the declared frame duration". I need to confirm that start maps to the old PENDING branch, which keeps UNSTABLE, and that end maps to FALLBACK, which uses threshold when it is above 0. Swapping them would silently invert behaviour. The stall entry point is probably StreamPlayer.onStall, with the same arguments. The detection flag is probably frameStarted, and I should check that it still means "stall detection may run" and has not become a different first-frame signal.

The one behavioural fix concerns the buffering report, which passes a hard-coded 9000L. StreamPlayer builds stallTimer as new Deadline(9000L), but the field is not final and can be replaced with a timer of another length. The expiry check already compares against stallTimer.durationMs, so the reported figure should come from the same value. That way the condition and the report cannot disagree. I am not doing the same for the 2500, 4000 and 10000 reports. Those thresholds are inline comparisons in this method, so the literals already match what is checked.

Everything else stays as it is: the thresholds, the expired and flagged one-shot latches, the break out of stallChecks after a report, and the way a pending seek position overrides player.j(). The edge cases worth keeping in mind are an unset seek target, where f is null and the live position must be used, and a fallback rate with a zero threshold, which must not call nearestRefreshRate.

Tests should pin down these points. A buffering stall reports exactly the timer's durationMs, including after the timer is swapped for a non-9000 deadline, and it fires only once until reset. A pending seek target stored in seekState.f is what gets reported. The start marker leaves the rate UNSTABLE. The end marker with a positive threshold picks the nearest refresh rate. The frozen and no-picture reports still go through onStall with their existing durations and labels.